Every adapter built on our shared list-adapter base computes its diff synchronously on whatever thread calls submitList, which in practice is the main thread. With long device or service lists this can stall the UI. Diffing should move off the main thread once both the shown list and the new one are non-empty. The completion runnable an adapter provides must still run only after the new list is in place. The device list in particular needs a test proving that a second, longer list submitted after a first one really arrives in the adapter with the right view types.

Today ListState keeps its own items field. submitList copies the incoming list into it, runs DiffUtil.calculateDiff against the old list with an inline callback that forwards to diffCallback, dispatches the updates to the adapter, and then runs getRunnable() if there is one. All of this happens on the caller's thread, so a large list blocks the main thread for the whole diff. The data also changes before the diff result is dispatched, which the adapter only tolerates because everything is synchronous.

I want the base to hand the work to an AsyncListDiffer. items becomes a read-only view of differ.currentList, and submitList passes a copy of the list along with getRunnable() to differ.submitList, so the runnable fires once the list is committed. I obtain the differ lazily through SwitchSupplier(this, 3), cast to a supplier of AsyncListDiffer. How that supplier configures the differ, including what the 3 selects and how diffCallback is wired in, still needs a look before I rely on it. Making it lazy keeps construction out of the adapter's constructor, so subclasses are fully set up before the differ exists. getItemCount stays items.size, so it now reflects whatever the differ has committed.

The behaviour changes in a way that matters. A submission into an empty list, or of an empty list, is probably applied immediately. Going from one non-empty list to another computes in the background, and the result is posted back to the main thread. So right after submitList, itemCount may still show the old size. Any caller that reads items or getItemCount directly after submitting now sees stale data, and those callers need checking. Work that depends on the new list belongs in getRunnable(). Copying with toList() still matters, because the differ compares by reference and callers may mutate their own lists.

The test targets the asynchronous path. I build a DeviceListAdapter with a SizeF and submit a single THERMO AccessoryInfo, which goes into the empty list synchronously. Then I submit THERMO plus a MOTION accessory, which forces a real background diff. Under Robolectric the result only lands when the main looper runs. So the test polls up to 100 times, sleeping 20 ms and idling the main looper while itemCount is below 2. It then asserts view types 9 and 8 at positions 0 and 1. That checks that the new list arrived in order, and that view types come from the differ's list rather than a stale field.